The TV connection class marks its `shell`, `execBytes` and `upload` methods as throwing ConnectionException. Those markers are noise in Kotlin and clutter the public calls. I want them gone, with no change to what the methods do or return.

The three public entry points of RemoteConnection (`shell`, `execBytes` and `upload`) each carry a `@Throws(ConnectionException::class)` annotation. Kotlin has no checked exceptions, so the annotation affects only how the methods look to Java callers; at runtime it does nothing. The bodies stay exactly as they are. `shell` still decodes `execBytes` output as UTF-8, `execBytes` still opens a "$service:$command" stream and reads its output, and `upload` still opens an "exec:" stream. The KDoc comments stay too.

The catch is Java interop. Any Java code that calls these methods inside a try/catch for ConnectionException will stop compiling if ConnectionException is a checked type, because javac then rejects a catch for an exception the callee no longer declares. I still need to search the project for Java callers. Since behaviour does not change, existing tests should still pass, and no new test is needed beyond making sure everything compiles.